Several methods in the game screen class use local variable names that say nothing about what the variables hold: `ctx`, `target2`, `cq`, `q1`/`q2`, `iState`, and a key-handler parameter called `ui` that is not always a UI element. The same `refs[14]` entity is called a context in one place and a "stack entry" in another, and the comments follow those misleading names. This makes the tick, transition and key-handling code hard to follow. The names and the nearby comments should describe what each value is. Behaviour must stay exactly as it is.

This is a readability pass, so nothing the code does should change. In the tick path, `ctx` is `entity.refs[14]`. Its `values[4]` gates adding `delta` to `values[5]`, its `enabled` flag gates the child-specific refresh, and it is switched off with `ActorMotion.setEnabled(false, ctx)` at the end of the tick. In `handleKey`, mode 173 reads the same `refs[14]` slot, calls it `stackEntry`, and writes the key into `values[4]` and zero into `values[5]`. These are one entity under two different names, and neither name describes it. I'll call it `game` in both places so a reader can tell they are the same object. I'll also update the comments that mention it: "ctx has been enabled" and "recorded in the stack entry".

The transition code has the same problem. `ctx` there is `Blitter.getCurrent()`, a different object from the one in the tick path. Its `refs[9]` leads to the grid in `refs[7]` and the camera host in `refs[10]`, and it supplies the bounds passed to `Quaternion.setBounds`. Using the same name for two unrelated objects in one class invites confusion, so this one becomes `currentRoot`. It is declared in two separate blocks, and both get the new name. That is legal because the scopes do not overlap.

The other renames follow what each value is used for. `target2` near the top is a fresh read of `entity.refs[14]` after `handleMessage` may have acted on it, so `currentTarget` fits. The other `target2` is `refs[3]` of that entity and is passed to `thesimspool.getValue`. I'll call it `side`, which is probably its role, though I still want to confirm that against how `refs[3]` is used elsewhere. `cq` is the output rotation in `refs[25]` that receives the copied w/x/y/z, so it becomes `outRotation`. `q1` and `q2` are the two key rotations fed to `ActorMotion.interpolate`, so they become `fromRotation` and `toRotation`. `iState` is just a copy of the loop index, and the offset and highlight checks compare it with 0, so `cellIndex` says what it is.

For `handleKey`, the parameter receives keys in modes 8, 87, 173 and 184. In mode 173 the method calls itself on a child taken from `refs[10]`. So the object is whatever receives the key, not necessarily a UI widget, and `receiver` fits better than `ui`. The comment about forwarding to "the currently selected child" becomes "phase", to match how `values[5]` indexes that array. Renaming a parameter does not affect callers in Java, so no other file needs to change. I considered leaving short names and adding comments instead. That would leave `ctx` meaning two different things, which is the actual problem.

The main risk is capture or shadowing. Before renaming, I need to check that `game`, `side`, `currentTarget`, `outRotation`, `currentRoot` and `cellIndex` are not already declared in an enclosing scope of the same method. `owner`, `outE` and `outQ` sit nearby and must not collide. I also need every use of each old name inside its scope to be renamed, including `ActorMotion.setEnabled(false, ...)` far down the tick method. Comments should be edited by hand rather than by blind search-and-replace, so that unrelated words are not altered.

For verification, the class must compile, and any existing tests of ticking, the transition release and grid loop, the cell offset and highlight logic, and key handling in all four modes should pass unchanged. The key point is unchanged behaviour: mode 173 still records the key in the `refs[14]` entity, resets `values[5]`, and forwards to the child at `values[5]`. The tick still disables the same entity at the end.